The signed-in Sync screen has no way to turn new-login notifications on or off. The app can post a notification when the account is signed in to from a new device, but users have nowhere on the Sync screen to see whether that is enabled or to change it. The Sync screen should show a switch reflecting the current setting once the account is shown, and flipping it should store the new choice and keep the switch in step. Signed-out users should not see the switch.

Today SyncActivityViewModel, once it decides the account is signed in, sets showAccount in the view state and calls loadDevices. It knows nothing about the new-login notification setting. A NewLoginNotificationSetting already exists in the auditlog package, with suspend isEnabled and setEnabled and card-dismissal calls. I need to inject it into the view model and report its value through the view state. The view state probably already has a withNewLoginLoad helper and a NewLoginNotificationsLoad.Loaded wrapper around NewLoginNotificationState. That needs a look, but reusing that path is better than adding a separate boolean. It keeps the item hidden while the value is null, which is also what signed-out users should see.

I read isEnabled right after showAccount is set, in the same signed-in branch, so the switch never appears before the account does. The toggle handler runs in viewModelScope. It calls setEnabled, then pushes the new value into the state. I push the value that was passed in rather than reading it back, to avoid a second suspend call. That assumes setEnabled persists what it is given.

The activity has to render the item: visible only when newLoginNotification is non-null, checked quietly so re-rendering does not re-fire the listener. The generated SyncActivityViewModel_Factory needs the extra provider, and SyncActivityTest's hand-built view model needs a stub setting. A test should pin down three things. The switch reflects isEnabled on sign-in. Toggling it off stores the change. And with the setting off, a login from a new device posts no notification, while with it on the notification appears once.